The scoring-scheme dialog's delete action refers to the dialog's lists, models and helper methods by names that do not match the dialog's own members. This is probably true of the sibling scoring actions too. The delete action's names are also misleading: the list of schemes in use is called "builtin", and the real built-in list is called "default". The action should work against the dialog as it now stands, with names that match its used, custom and built-in lists. Deleting a scheme must behave exactly as it does today: which deletions are refused, what gets selected afterwards, and how the button states end up.

Today DeleteScoringAction fetches the scheme through getSelectedScheme. It refuses deletion with an error dialog when builtinModel contains the scheme. Otherwise it takes the scheme's index in schemeModel. If the scheme is still being created, it clears currentScheme and creatingNew; if not, it marks the scheme false in unsavedState. Then it removes the scheme. Afterwards it selects the entry above the deleted one in customList, or it falls back through resetSelection to builtinList or defaultList. It drops the scheme from newSchemes and calls updateButtons. The dialog organises its lists as used, custom and built-in, each with its own selection model and close veto. The action's names cut across that: "builtin" points at the used schemes, which is what the "cannot delete used scoring" message implies. The names likely no longer resolve against the dialog at all.

I will rename only and keep the control flow intact. The mapping is getCurrentScheme, usedModel/usedSelector, customModel/customSelector, builtinSelector, pendingFlags, pendingRefresh, selectDefaultScheme and updateButtonStates. I will not restructure the selection fallback, because the edge cases depend on it exactly. When deletion is refused, idx stays 0, so the reset branch runs. Deleting the first custom entry also gives idx 0 and falls back. The check customModel.getSize() >= idx together with idx > 0 governs selecting idx - 1. The dialog needs the saving and creatingNew fields that the copy and delete actions read. The other actions (copy, save, reset, refresh, apply, selection listener, close veto) need the same renames, and their changed method calls need a look to confirm the behaviour carries over.

A test should cover four cases. Deleting a used scheme shows the error and leaves the model unchanged. Deleting a later custom scheme selects the entry above it and sets currentScheme to that entry. Deleting the first custom scheme falls back to the used list when usedModel is non-empty, and to the built-in list otherwise. Deleting a scheme that is being created clears currentScheme and creatingNew. After every case, ready must be true again and the button states must be refreshed.